In the course editor, the step group's title row shows a "批量传图" (batch upload images) tip on the right, but tapping it does nothing. Tapping it should start batch image upload for that step group, so authors don't have to add step images one at a time.

The group title view holder's setData sets mTipL's text from content.tip. Its click handler branches on that text against CourseHelper constants such as make_toSort, which calls clickListener?.onClickSortSteps(). Any text that matches no constant falls through silently. That is why the "批量传图" tip is dead. I add one more branch for that literal string and hand the click to a dedicated GroupTitleVhBatchAddClick, built with the holder and the bound EditCourseBean. I also update the doc comment so it says this text is routed too.

I could add a new method to clickListener, the way sort works, but a separate click class keeps the batch-upload logic out of the adapter and out of the listener interface. That class is written elsewhere. Its handling of the group (which steps get images) and of picker results still needs checking. Matching on a literal string is fragile: the tip set for the group must be exactly "批量传图". A test should tap that tip and confirm the batch handler fires with the right bean, while the sort tip still reaches onClickSortSteps.